When a screen closes while an AMap location fix or a drive-route search is still in flight, the late answer still reaches the presenter and touches a view that is gone. This can crash or update dead UI. Late answers that arrive after detach should be ignored quietly.

Today BasePresenter.detach only clears the Rx subscriptions, and mView stays set. So AMap callbacks, which run outside Rx, still find the old fragment. In NewenergyPresenter, the location listener guards on mView.getActivity() being null. onDriveRouteSearched has no guard and goes on to call mView.getMap() and hideLoading on a detached view. The base class is going to null mView in detach. Once that happens, the getActivity() check itself would throw, so it has to become a plain mView null check. The route callback needs the same early return before its first mView use.

Nulling in detach is better than relying on getActivity() per callback. It covers every presenter the same way, including ones whose views are activities. That means the other presenters' POI, regeocode and route listeners need matching guards, and other callers probably still need a look. A test should detach the presenter, then fire onLocationChanged and onDriveRouteSearched, and assert that nothing throws and the view is never touched.